On a phone-sized portrait screen, the card discount sheet opened from the cable detail screen comes out wider than the display. After choosing a discount option, the monthly discount amount (월 할인금액) can run off the edge and get clipped. The sheet should never be wider than the screen, and that amount should stay fully visible on a phone.

Right now CardDetailSheet's getDialogWidth returns the screen height. On a portrait phone that is larger than the width, so the sheet overflows sideways. The layout code also leans on getDialogWidth() as if it were a height: the card area, left and right panels and verticalSize are all computed from it. Its own comment's example even says "width of 1000" where it means the vertical space. I'll make getDialogWidth return the smaller of screen height and screen width. On a landscape tablet it stays the same, and on a portrait phone it is capped at the width. The height math then has to use screenHeight directly, or capping the width would also shrink those panels. The comment needs the same fix.

The test goes in ActCableDetailTest. It runs at w360dp-h640dp with native graphics. It sets 500M internet, opens the card sheet, picks the sample card, and checks two things. First, the sheet's width is at most widthPixels. Second, after choosing the 700,000원 option, tv_month_discount sits entirely within 0 and the screen width.